The members of the central game manager class have been given clearer names that say what each one is: the touch flag, the half-height value, the main and extra tab screens, the clan and inventory tabs, the dialog helpers and the key-reset helpers. The quick menu still refers to the old names, so it no longer builds against the manager. It needs to use the current names and behave exactly as before: the same opening setup, the same menu actions and tab targets, the same slide arrow, the same alert dots and the same keyboard navigation.

The quick menu leans heavily on static members of GameManager. When it opens, it installs a touch handler, makes the cancel item the right command, and also makes it the left command when the device is not touch. It runs nine numbered actions: an account dialog, opening specific tabs, a logout confirmation, settings, and a guide screen. It draws a slide arrow on touch devices, centred vertically. It mirrors "has new" flags from some notice objects into itemAlerts, and it moves the selection with key presses, clearing each key after it reads it. All of this goes through names that GameManager no longer offers, such as isTouchScreen, screenCenterY, tabScreen, actionPanel, guideScreen, helpNotice, clearKeyPressed and clearKeyHeld.

The fix is a direct mapping from each old name to its new one. isTouchScreen becomes touchMode, which GameManager's constructor now fills from isReady(). screenCenterY becomes halfHeight. createDialog becomes showMultiInput, showConfirm becomes showListDialog, clearKeyPressed becomes resetKeyPressed, and clearKeyHeld becomes resetKeyHeldAt. The handler passed to setTouchHandler is now GameManager.quickMenu. The inherited soft-key fields are now rightPanel and leftPanel, so that part of the MenuScreen rename needs a check. guideScreen becomes extraTabs. The help notices become clanChatTab and clanHistoryTab, and itemTabNotice becomes inventoryPanel.

One mapping needs more care than the others. The tab actions call actionPanel.setState((byte) 0) and then set tabIndex on tabScreen and show it. Under the new names both calls go to mainTabs. That matches today's behaviour only if actionPanel and tabScreen were the same object, which is probably the case, given that the state reset comes right before showing the tab. I still need to confirm this before merging them. I also need to confirm that hasExtraTab is truly the same value as smallScreen. GameManager sets smallScreen only when the screen is narrower than designWidth and never clears it there. If that is the flag behind the extra tab, the offset stays 1 or 0 added to 2, 3 or 4, as it is now.

I am keeping the logic as it is. The help alert is still set only while both tabs exist. When the inventory panel is missing, the previous ITEM_1 alert is still kept rather than cleared. The arrow still uses frame 1 while scrollOffset5 is non-zero. Up and down still clamp through clampIndex. The comments that mention "help" and "item-tab notice" now describe fields with other names. I will leave them alone unless the wording becomes misleading. A broader clean-up of the menu is out of scope, because the goal is no change in behaviour.

Other files need the same renames, and those renames touch fields this menu depends on. The HUD's touch checks now read touchMode. The clan tab's command drawing is gated on touchMode. The manager's own fields have changed. Any leftover use of an old name anywhere will fail to build, so the compiler will find the remaining call sites. The place it will not catch is a rename that links the wrong object, like the mainTabs merge.

A test should check several things. Actions 2, 3 and 4 should open mainTabs at index 2, 3 or 4, plus one when smallScreen is true. Action 8 should open extraTabs at index 0. On a non-touch device, opening the menu should set both soft keys to cancel, and on a touch device only the right one. The arrow should be drawn only in touch mode. The help alert should follow the two clan tabs. The inventory alert should keep its old value when the panel is null. Key presses should move the selection and stay within the list.